The super-user helpers `clearUserContractData` and `payAllUserBoletoContracts` run their API queries on the main context. That work should run off the main thread, so the UI stays responsive and blocking calls don't happen on the main thread. This is part of moving the project off `CoroutineContexts` to the standard coroutine dispatchers.

Today both suspend functions in ApiSuperUser wrap their whole body in withContext(CoroutineContexts.main). `clearUserContractData` starts with `GetActiveUserId().get()`. `payAllUserBoletoContracts` runs `UserContractsMinimalDataQuery().get()` and hands the result to `processContractsResult`. These are probably network or storage calls, so doing them on what is presumably the main thread is the wrong place. The same mistake appears across the codebase, and I am replacing `CoroutineContexts` with kotlinx Dispatchers everywhere. I use `Dispatchers.IO` directly rather than keeping `CoroutineContexts.io`, so there is one convention and the custom holder can go.

The catch is the `completion` callbacks. After the switch they are invoked from an IO thread. Any caller that updates views or posts to non-thread-safe state from `completion` needs a look and may have to hop back to main itself. I only need to add the Dispatchers import here, since `withContext` is already imported. A test should show that the queries no longer run on the main dispatcher and that `completion` still fires once with the expected message (and, for payAllUserBoletoContracts, the expected flag) on success and on error.